The receipt configuration returned by the data layer is incomplete. It carries payment flags, mode, print settings and warehouse, but not the receipt format, default payment condition, default sales channel, branch or font index. The receipt dialog and printer need these filled in to work without relying on global state.

Today the method that builds the receipt configuration fills only a few fields: paymentRequired, mode, printSettings and the warehouse from findWarehouseByUser. Callers such as the receipt dialog and InvoicePrinter5 end up reading the format and the page from global statics. The statics RECEIPT_PAGE, EXEMPT_RECEIPT_PAGE and currentStore are going away, so the config object has to carry the data itself. I set c.format from cs.getReceiptFormat(ID) and take fontIndex from that format. The payment condition comes from getDefaultPaymentCondition. The branch comes from cs.getBranch, using idSucursal when it is a Number and 0 otherwise.

For the default payment type I query CanalVenta for the first active row, by Id, whose BoletaPorDefecto equals 1. If no row matches I fall back to 0 rather than failing. Tests should cover three things: no default channel gives 0, a non-numeric idSucursal gives branch 0, and fontIndex matches the format's fontIndex.